The main screen composable, along with the shared UI pieces it builds on, exposes callback and lambda types through an unclear type, `mb.m_2`, rather than Kotlin's own `Unit`. It also creates its coroutine scope from an equally unclear context object, `pb.g_2.u`. Callers that hand in plain Kotlin lambdas returning `Unit` should fit these parameter types directly, without any adapting. The public signatures of `MainScreen`, `showHistoryDialog`, `drawButton` and `drawField` should therefore be written in terms of the standard Kotlin types. Every visible behaviour on screen should stay exactly as it is now.

Right now `MainScreen` types `historyClickedCallback` as `wb.l_2<? super Boolean, mb.m_2>` and `callback` as `wb.p_2<? super String, ? super Boolean, mb.m_2>`. Every inner lambda ends with `return mb.m_2.a`: `OnUrlInput`, `OnStartStopClick`, `StartStopLabel` and `RestartMainScreen`. The `materializer` from `k1.n_2.a` is typed with `mb.m_2` as its last type argument. The remembered scope is built by `f1.c_2.p(pb.g_2.u, restartComposer)`. What `mb.m_2` and `pb.g_2.u` are is unclear from their names. From how they are used, they behave like the unit value and an empty coroutine context, so I read them that way.

The problem is that the public signature leaks that unclear type. A caller writing an ordinary Kotlin lambda produces `kotlin.Unit`, not `mb.m_2`. If these are separate types, that call does not line up with the declared parameter. I want the parameter types, the materializer type and every lambda return to use `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I want the scope to come from `EmptyCoroutineContext.INSTANCE`. That needs imports of `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`.

I could add an adapter that converts between the two unit types at the boundary. That keeps a second unit type alive and doubles every callback path, so I reject it. Swapping the type everywhere is simpler. It only holds together if the neighbouring composables move in step. `LabelButton.drawButton` takes `wb.a_2<m_2>`, `ClearableTextField.drawField` takes `l_2<? super String, m_2>`, and `HistoryDialogKt.showHistoryDialog` takes a `wb.p_2` ending in `mb.m_2`. Their inner lambdas (`ClickA`, `IconClick`, `OnChange`, `ClearAction`, `DismissDialogAction`, the content lambdas and the recompose lambdas) all return `m_2.a`. All of these move to `Unit` together. Otherwise a `Unit`-typed callback would be passed where `m_2` is expected. Any other remaining users of `mb.m_2` or `pb.g_2.u` still need a look.

There are edge cases to watch. The lambdas are raw `Lambda` subclasses returning `Object`, so the compiler will not catch a leftover `mb.m_2.a` return. I need to check each one by hand. `k1.n_2.a` must really produce a `wb.q_2` whose last argument is `Unit` for the new declaration to type-check, and that still needs checking. The scope is remembered once in a `g0.w_2` and only swaps its context argument, so its lifecycle stays the same. Logic is untouched. `OnUrlInput` still stores the text and launches `UrlChangedJob`. `OnStartStopClick` still passes the text, or `""` when it is null, along with whether the label is `R.string.main_stop_button_text`. `RestartMainScreen` still calls back with `changed | 1` and the same `defaults`.

A test should call `MainScreen` with plain Kotlin lambdas for both callbacks and confirm that it compiles and composes. It should click start/stop and check that `callback` receives the current text and the correct boolean. It should type into the URL field and check that the view model's URL job still runs. Similar checks belong on `drawButton`'s `onClick`, which both the text and the icon invoke, and on `drawField`'s clear action, which should report `""`. The history dialog's OK path should still pass both list items to its callback.